When someone is logged in, the personal screen still shows the member level, points, balance and coupon count of a guest. For a freshly registered user it should read "普通会员", and for a seeded account it should show its real rank and figures. The Volley client posts old-style API forms without the login fields that the older IpiaoAPI.post path sends, so the server cannot tell who is asking. Old-API requests made through Volley should carry the logged-in user's identity, just as the older client does.

Today VolleyHttpClient sends old-API calls as form POSTs. Newer APIs become GETs with the parameters encoded into the URL. getParams returns the caller's params only when the method is POST and params is non-null, and otherwise returns an empty map. Nothing about the current login ever reaches the form. IpiaoAPI.post appends userId, uid and loginCode when a user is logged in, so screens moved onto Volley, such as the personal page, probably get answered as anonymous and show empty values.

My plan is to build the form fields once, before the request is created, and have getParams simply return that map. I'll read the LoginToken from SnsApp.getInstance(). If this is an old-API call and login.getUserId() is non-empty, I add userId, then uid when mData is present, then loginCode when it is non-empty. After that, for a POST with non-null params, I put the caller's params in over the top, so caller-supplied fields win over the injected ones. New-API GETs get no login fields. Their params are already in the URL, and the map stays empty for them. I'd rather do it here than in each caller because the old path already behaves this way centrally. I should confirm that getLoginToken never returns null when logged out. The guard only checks getUserId, so a null token would crash.

A test should first open PersonalActivity while logged out and expect "|0|0.00|0". Then it registers a user and waits for "普通会员|0|0.00|0". Finally it logs in as a seeded account and waits for that account's rank, score and balance. The stored login also has to include loginCode, so the test helper must save it along with userAuth.